The score token fetch in ScoreViewModel switches threads through `l0_2.b` from `coroutine.dispatch`, a helper whose meaning is unclear from its name. It should use the standard coroutine IO dispatcher by name, so readers can see the work runs off the main thread.

`ScoreViewModel` starts a coroutine with `androidx.navigation.s_2.x` tied to the view model. Inside it, it first posts a `RequestState(1, null, null)` to the LiveData. It then computes the token inside a `C(l0_2.b)` block, which checks whether the locally stored token from `scoreTokenDao.queryByUserId(UserSession.getUserId())` has expired. That block does database access, so it belongs on the IO dispatcher. The related call sites I am updating at the same time read `l0_2.b` as `Dispatchers.getIO()` and `l0_2.a` as `Dispatchers.getDefault()`. I will follow that same mapping here: import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`.

This is a rename and should not change behaviour. The launch helper, the loading state, and the token logic all stay as they are. I am not adding a local alias for the dispatcher, because naming the dispatcher directly is the whole point of the change. A test should check that the loading state is emitted first and that the DAO query still runs off the main thread.